On the add-terminal screen, a promoter ticks one terminal in the list, and the tick belongs to whichever row sits at that position rather than to that terminal. After sorting, filtering or searching, the tick lands on a different terminal, so the promoter can end up adding the wrong one without noticing. Sorting also does not always reorder the rows that are actually shown. The checked terminal should stay checked whatever order or subset of the list is displayed, exactly one terminal should be checked at a time, and a sort should visibly reorder the displayed list.

Today the fragment stores the selection as an int field, position, set to helper.getAdapterPosition() when a checkbox is clicked. Every bind then compares each row's adapter position to it and writes setIsChoose accordingly. The state therefore belongs to a row slot, not to a CxyTerminalEntity. When the sort switch reorders entities and adapterlist in place, or when a filter or search swaps the data, the same index now points at another terminal, and the tick moves with it. The sort branches also reorder entities and adapterlist but not mAdapter.getData(). If the adapter holds its own list, which is probably true after filtering, notifyDataSetChanged redraws an unsorted list.

I'll replace position with a private chosenEntity reference and derive the checked state from item == chosenEntity on each bind. On click I clear isChoose on the previously chosen entity, even when it is off screen and won't be rebound, then record the new item, set its flag, and call notifyDataSetChanged. Storing an index in the data model instead, or searching for an isChoose flag, would leave stale flags on objects that are never rebound. A single reference keeps the "exactly one" rule in one place. Whatever later reads the selection still needs a look, whether it uses getIsChoose on the entities or used position. In both sort cases I'll also apply the same invertTerminalListL, plus Collections.reverse in case 2, to mAdapter.getData().

One edge case: if mAdapter.getData() is the same list object as entities or adapterlist, reversing it twice undoes the sort. I need to check that the three are distinct lists before relying on this. Identity comparison also means a reload that creates new entity objects drops the selection, which is acceptable. A test should check one terminal, apply each sort choice and then a filter, and assert that the same entity is still the only checked one and that the displayed order changed.